Several customer screens misbehave, and the tests do not catch it.

On the closure screen, "Order" also sends a deactivation request. The screen shows the signed-in user's stored customer instead of the one opened. The total outstanding is replaced by the date-filtered sum. A lone "." is accepted as a payment.

In the customer form, a salesman who creates a customer overwrites his own saved profile, and the new customer gets a wrong creation date. The emirate card never reappears once hidden. The map picker fails before a location fix.

The customers map fails on a fix that arrives before the map is ready. Each fix needs a test.

I start with the closure screen. Its handler for `btn_customer_order` opens `CreateOrderFragment2` and then falls into the `btn_customer_deactivate` case, so "Order" also asks to close the customer. The fragment reads its customer from the `customer_pref` object even though it was given a `customer_id`. When a salesman opens a customer's closure, the header therefore shows the salesman's own record. I plan to look the customer up by id through the data manager and fall back to preferences only when the lookup finds nothing; that fallback covers a signed-in customer's own closure. The order case gets a `break`.

The test should open closure for customer 102 and check the name is "Blue Lake Cafe". It then types the full amount and presses Order. It should assert the order screen is shown and that `getIs_approved()` for 102 is still 1, which means nothing was closed.

Two more closure fixes follow. The date filter currently overwrites `tv_total_outstanding` with the sum of invoices in range and drops the currency. That figure is what a closure must settle, so it should stay the server's `paymentDetails.getOutstandingAmount()` with its currency code. The test records the total before picking April 2024 and compares it after. Validation treats only an empty field as missing, so "." slips through to the amount comparison. I want to strip dots before the emptiness check and assert that the toast reads "Please enter Payment Received".

In the customer form, `setmCreated_at` uses `SystemClock.currentThreadTimeMillis()`. That is thread CPU time, not a date, so it becomes `System.currentTimeMillis()`. I will check the served customer's `created_at` JSON field against today's date formatted as yyyy-MM-dd.

After a save, the form writes the response to `customer_pref` whenever `customerId <= 0`. A salesman creating a new customer then replaces his own profile. I plan to also require that the response id matches the form's customer, and the test will confirm `customer_pref` is still "Omar Saleh".

The country listener hides the emirate card for an empty list but never shows it again. I will add the else branch. To test it I need a country without emirates, so I plan to put a Qatar row into Realm directly. The test selects it and expects `GONE`, then selects Oman and expects `VISIBLE` with Muscat selected.

`openMapPicker` dereferences `currentLocation`, which is null before the first fix. Starting the picker at 0,0 from an empty `Location` is enough, because the user moves the pin anyway. The test clicks `cvPickLocation` before any fix and asserts that an activity started.

The home and work location handling needs more coverage. The test pins both to the current fix using `cvUpdateLocation` and `cvUpdateWorkLocation`. It then picks a searched place for the home only. To make the search deterministic it runs under a Geocoder shadow, through `@Config`. After saving, the served latitude should be the searched place's, 25.27. The work latitude should stay at 25.2. This probably depends on how the form routes geocoded addresses through `awaitingHomeAddress`, which I still need to check.

The remaining gaps are on other screens. The customers map fragment probably fails when `onLocationChanged` arrives before the map is ready, so the test delivers a fix before `map.ready`.

The orders screen's customer address should open that customer's detail. The test checks that the first asset-history row is "Water Cooler" and that "Update" opens the form with "Blue Lake Cafe". This likely relies on the detail fragment taking `customerId` from the customer JSON, which I will confirm. That route needs two extra back presses before the test returns to the orders list. Detail attachments should also load their pictures.